Several payment-related events reach the event bus with nothing listening for them: the PayPal token success and error results, the PayPal take-payment and order-status requests, and the Stripe take-payment event. The bus probably flags each of these as having no subscriber. That adds noise and hides events that really are missing wiring. The payment controller should explicitly take these events so they no longer show up as unhandled. Payment behaviour must not change.

PaymentController is an object that already subscribes to EVENT_INITIALISE, EVENT_LOG_OUT and EVENT_PAYMENT_STATE. It does nothing for EVENT_GET_PAYPAL_TOKEN_SUCCESS, EVENT_GET_PAYPAL_TOKEN_ERROR, EVENT_STRIPE_TAKE_PAYMENT, or the feed classes TakePayPalPayment and CheckOrderStatus, which are probably also posted as events. With greenrobot EventBus, an event that no registered object handles is reported as having no subscriber. I want to silence that report deliberately, for each of these events, while leaving the controller's behaviour as it is. So I'll add public @Subscribe handle overloads that return Unit, one per event type. They use the default posting thread mode because nothing runs in them. I'm doing the same in the other controllers and view models that see unhandled events, such as AddCardController, PlaceBookingController, PayAtEndViewModel and BaseViewModel.

I could instead turn off the no-subscriber logging or event in the bus builder. That would hide every genuinely missing subscriber across the app. Explicit no-op handlers mark each event as knowingly ignored in the class that owns the domain. Overloading handle by parameter type is fine for EventBus, because it dispatches on the event class. These handlers only fire while the controller is registered, so I still need to check that the Bus registration covers the moments these events are posted. A test should post each event with the controller registered and assert that no NoSubscriberEvent is raised and that payment state stays the same.